The contact loaders still depend on the old ContactsRepository. They also cannot be handed straight to a coroutine launcher, from Kotlin or from Java view-model code, so each caller has to wrap load() itself. They should take the contact-count holder the add-members screen uses, and be launchable directly as a coroutine block on Main.

Right now RemoteContactsLoader is a plain class with a suspend load() that sets resource.value, first to Resource.Loading() and then to the result. Its repository type is ContactsRepository from the old data.repositories package. The add-members view model works against a ContactCountHolder in app.repository, so I import that under the ContactsRepository alias. That way the constructor and body do not change. Java code cannot call a suspend function without glue. EditTrip already solves this by being a coroutine block, and its hand-rolled Function2 invoke with an unchecked cast is being simplified to a suspend invoke. I follow that same pattern here, so ContactForEmailLoader, TripByIdLoader and LocalContactsRefresher stay consistent.

The class therefore implements suspend CoroutineScope.() -> Unit, and invoke just calls load(). There is also a secondary constructor that takes an extra Continuation, which is ignored, for Java callers. load() sets LiveData.value, so the block must be launched on Main; I document that and leave the dispatching to the launcher. Java call sites probably still need a look. A test should check that invoking the block posts Loading first and then the page result, the same as calling load().